Both trimmer screens (trim and video-to-MP3) misbehave in several ways. A portrait video whose shape is wider than the preview area is sized to the full height and spills past the sides. Dragging one handle onto the other moves it back on screen, but the saved range still breaks the minimum length. The progress line stops after one tick. On long videos, around forty minutes, the position bar seeks to a wrong spot. After the screen is paused and resumed, the chosen range resets to the whole video. The trimmer should keep showing and saving what the user actually picked.

The fit code in the portrait branch handles the case where videoRatio is greater than containerRatio by setting the height to containerHeight and the width to containerHeight * videoRatio. That width is larger than containerWidth in exactly that case, so the video overflows. The landscape branch already pins the limiting side. Here the limiting side is the width, so I set the width to containerWidth and the height to containerWidth / videoRatio. The branch where videoRatio is not above containerRatio is correct as it stands. K4LVideoTrimmer1 has the same mistake, and its comment claims portrait always takes the full height, so that comment changes too.

In the thumb listener, when a drag would bring the two handles closer than minDurationMs, the code computes clampedPercentage and calls setThumbValue. It never updates newLeftMs or newRightMs, so the value stored afterwards is the unclamped one and the difference can drop below the minimum. I assign rightLimitMs - minDurationMs or leftLimitMs + minDurationMs before the thumb call, so the moved thumb and the stored millisecond value agree. K4LVideoTrimmer1 gets the same change on absoluteValue. The seek math in onProgressChanged and onStopTrackingTouch multiplies two ints. 2,400,000 ms times 1000 is past Integer.MAX_VALUE, so I cast videoDurationMs to long before multiplying.

The progress handler reschedules itself with what 0 instead of SHOW_PROGRESS. The handler probably acts only on SHOW_PROGRESS, which would explain why updates die after the first tick, so I send the named constant. That still needs a look at handleMessage. onSurfaceTextureUpdated runs once per frame and creates a new Surface and calls setSurface every time mediaPlayer is not null. That churns surfaces and may leak them, while the player already draws into the attached texture. I make it a no-op with a comment and do not cache a Surface there, because attaching happens elsewhere. The range reset on resume comes from VideoPreparer overwriting rightThumbMs on every prepare. It should do that only when rightThumbMs is still unset, that is, at or below 0.

A Robolectric test should cover both activities. Dragging a handle across the other should leave getDiffrence at exactly 1 second in both directions on a 6 s clip. After pause and resume, getRightPos should be kept at 4. On a 2400 s clip, tapping near the end of trimHandlerTop should land mediaPlayer near the end, not at a wrapped negative position.